In a group's member list, the section header rows for the creator (创建者) and for ordinary members (普通成员) should show only their titles. Today they can also show a "取消管理员" action, which has no meaning on a header and confuses anyone managing the group.

GroupMemberActivity lists members grouped under header rows for the creator and for ordinary members. The stray "取消管理员" text on those headers probably comes from the list adapter. It likely sets up header rows and member rows from the same layout, or recycles member views into header positions, so the header keeps or gets the operate label meant for admin rows. The fix belongs in the adapter. Header rows need an explicit title-only setup that hides the admin action. Relying on whatever a recycled view last held would leave the bug in place. Admin rows themselves still need to offer the action.

In ContactJobsTest, the test that already opens the member list should check that the visible texts include R.string.role_creater and R.string.role_ordinary, and that R.string.popup_delete_admin appears nowhere. That last check holds only if no admin row is on screen in this scenario, which I should confirm.